Every tag-filter item presenter in the rec feed casts mCallerContext to TubeTagFilterItemCallerContext before each use, and sometimes also casts mModel to TagInfo. The info, click, free-tip and scroller presenters all repeat these casts. This makes simple reads like the selected-tag list or the tag name hard to follow, and a mismatch would only surface at runtime. The presenters should read their item context and tag model directly, with no change in behaviour.

Today TubeHomeTagFilterItemBasePresenter exposes mCallerContext with a type that is too general, probably the framework's plain caller context. So every subclass writes ((TubeTagFilterItemCallerContext) mCallerContext) to reach mModel, mRecFeedCallerContext, mRecyclerView, mRecFeedFragment or mItemView. In the info presenter, onBind makes this cast three times: once to read the TagInfo, and twice inside the condition that checks tagSelectedList or falls back to "全部". The click and free-tip presenters go further and cast mModel to TagInfo, which suggests the model field may be generic somewhere in the hierarchy. The root fix is to make the base presenter typed on TubeTagFilterItemCallerContext, and to make that context's mModel a TagInfo. I would not add a local typed getter in each presenter, because that only moves the cast around.

That work lives in the base presenter and the caller context, and it still needs a careful look. After it, every subclass can drop its casts, and all but the free-tip presenter can drop the now-unused TubeTagFilterItemCallerContext import. The free-tip presenter keeps that import and drops the TagInfo one. The edge cases are behavioural: the selection logic, the reset of setSelected and fake-bold for recycled views, and the "全部" fallback when the list is empty must all stay exactly the same. A test should bind an item whose id is in tagSelectedList and expect it selected. It should bind "全部" with an empty list and expect it selected. It should bind an unrelated tag and expect it not selected.